The literal serializers for the WSRP types compare reader.getState() against bare integers, with 1 meaning a start tag and 2 an end tag, and then explain those numbers in comments such as "State 1 is a start tag". This appears in DestroyPortlets and in several sibling serializers. Anyone reading or changing these parsers has to remember XMLReader's numbering. The checks should name the reader's start and end states directly, so the intent is plain without the comments. Parsing behaviour must stay exactly the same.

In the DestroyPortlets deserializer the state is compared against literals in five places. The registrationContext check and the portletHandles check both test for 1. The loop that collects handles breaks when the state is not 1. After that come the fallback test against 2 and the final verifyReaderState(reader, 2). The comments carry the meaning: "State 1 is a start tag", "State 2 is the closing tag". The same pattern appears in PropertyDescription, ServiceDescription, Extension, Property and probably in further generated serializers. None of this is broken. The problem is that the meaning lives in the comments and not in the code.

I'll replace every 1 with XMLReader.START and every 2 with XMLReader.END, since XMLReader already defines those constants. A local START/END pair in each class would duplicate them and could drift out of step. I'll also strip the comment wording that only decoded the numbers and keep the parts that describe structure, such as registrationContext being mandatory and first, and portletHandles being optional and left unset when there are no handles. That quirk stays as it is. I'm not changing behaviour here.

The risk is that the constants might not equal 1 and 2. If they don't, every branch changes meaning silently, so I need to confirm their values against XMLReader's definition before relying on this. Each file also needs XMLReader imported or otherwise resolvable. For tests, round-trip cases should give the same results as before: zero, one and several portletHandles, a missing registrationContext that throws, and a trailing unexpected element that fails the END check.